The country-code refresh function reaches into RxJava internals to wait for the download. It hand-drives a BlockingFirstSubscriber, reads its fields directly, cancels the upstream through SubscriptionHelper and rethrows through ExceptionHelper. It also builds its empty result with a JustObservable class from a separate package. This is fragile against library updates and hard to read. The function should keep doing the same things: wait for the first download result, cancel on interrupt, surface errors, fail when nothing arrives, and emit an empty list when useLocal is set. It should do this using only the public RxJava API.

Right now, when a DownloadTask is present, the code enqueues it, subscribes a BlockingFirstSubscriber by hand, and waits if the count is non-zero. If the wait is interrupted, it swaps the upstream subscription for SubscriptionHelper.CANCELLED, cancels the old one, and rethrows through ExceptionHelper.wrapOrThrow. After that it rethrows any stored error, and throws NoSuchElementException if no value arrived. Most of that lives in io.reactivex.internal packages. Those packages carry no compatibility promise, and the field accesses (upstream, error, value) tie this code to the internal layout. The useLocal branch likewise builds a JustObservable directly.

Flowable.blockingFirst() is the public operator that wraps this exact sequence. It blocks for the first item, cancels upstream on interrupt, rethrows errors wrapped the same way, and throws NoSuchElementException on an empty completion. So I can replace the whole block with one call and keep the behaviour. I prefer this to writing my own latch or calling blockingSubscribe. Those would repeat the cancellation and error handling that the library already gets right. For the empty list, Observable.just(emptyList) is the public factory and gives the same single-item-then-complete stream. After this, the internal imports, NoSuchElementException and JustObservable all become unused and go away.

The rest stays as it is. The result is still cast to DownloadTask, and the version is still saved only when status is 4 and versionNew is non-negative, so a failed download is retried next time. useLocal still runs the download but never reads the file. A test should pin down four cases. A download that emits one completed task should save the version. A download that completes empty should throw NoSuchElementException. A download that errors should propagate that error. useLocal should emit exactly one empty TelephoneCountryList. An interrupt test should check that upstream is cancelled, if it can be set up reliably.